The price-warning test never uses the stock page. It fires the stock page's warning request straight at the middleware, with the stock's market already filled in. So it never checks what a user actually does: open 浦发银行's stock page, press its warning button (or the reminder button and the 预警 entry in its popup), and wait while the server supplies the market before frame 2104 opens. The first test also runs without the quote server. I want the test to open the warning page from the stock page itself, with the server available to every test, so a break in that entry path shows up.

Today, `warningButtonOpensTheConditionsOfTheStock` installs the signing certificate, builds `Hexin` and idles two seconds. It then calls `openWarnings()`, which sends an `ActionRequest` carrying a `SubStateMessage` with the stock and its market "17" and idles one second. No quote server runs in that test. `savedWarningIsListedAndDeleted` starts a `QuoteServer` through `StartMain.startServer()` and stops it in a finally block around the whole body. The helper's own comment says it mimics the button "once the stock's market is known". That is the gap: the real button sends no market. The stock has to be looked up on the server first, and the current test skips that step entirely.

I want the first test to walk the user's path. It goes to the stock page, frame 2205, with a `GotoFrameAction` and a `BridgeMessage` holding the stock. Then it presses the button. The stock page also has a reminder button (`stock_tixing`) whose popup holds a 预警 entry (`ggbutton_yujing`). I want that entry covered as well, since it is a second way in that can break separately. I'll add an `openWarnings(hexin, reminders)` overload. It clicks either `stock_prewarning` or `stock_tixing` followed by the popup's entry. It reaches the popup through `shadowOf(application).getLatestPopupWindow()`. After the click it idles until the current page is 2104, for up to ten seconds, because the market lookup round-trip comes first. The first test uses the reminder route. The test's existing assertion that page 2104 is current still pins the outcome.

Because the first test now depends on the server's answer, it needs a running server. Instead of copying the start/try/finally pattern into it, I'll hold the server in a JUnit `@Rule` (`QuoteServerRule`). Then both tests get a started server and its cleanup without extra code. The second test loses its try/finally and its body moves out one level, but its steps stay the same. The first test also switches to `StartMain.openHexin(..., 30, StartMain::authed)` instead of the manual build plus a fixed two-second idle. It then waits for the app to be ready rather than hoping two seconds are enough, which matches how the second test already starts. I still need to check that `openHexin` installs whatever the removed `installSigningCertificate` call provided. It probably does, since the second test never called it.

I'll keep the old no-argument `openWarnings()` for the second test. That test is about typing a threshold, the price check, saving, listing and deleting. Sending it through the stock page would add a server lookup and popup handling to every reopen, without testing anything new there. The forecast test is getting the same treatment: it now opens its page from the stock page's function dialog. So both jobs have a test that stops bypassing its real entry point.

A few edge cases matter. The popup is only reachable as the latest popup window, so the reminder click must come right before the lookup, with nothing else popping up in between. If the server never answers, the helper's idle returns false quietly, so the failure shows up at the caller's "the warning frame shows" assertion. The `reminders=false` branch has no test using it yet. It is the plain button path, and I'll keep it small enough to read correctly.

The class comment should describe the new behaviour. Both the warning button and the reminder button's 预警 open frame 2104 with the stock, and only after the server has given the stock's market. The rest of the description stays the same: the six conditions of prefixes a to f, thresholds locked until the quote arrives, and the 'my warnings' list.